On the route selection screen for scanned vehicles, the user's work is lost when Android recreates the activity. This happens on rotation or after the process is killed in the background. Chosen route points, candidate points and the pending position should survive recreation, so the user does not have to rebuild the route.

Right now onCreate sets the layout, binds views, sets up the app bar and calls initRecyclerView. It never looks at savedInstanceState. The fields pendingPosition, selectedPoints and candidatePoints therefore start from their defaults after every recreation. The adapter's current points are lost too, so a rotation or process restore quietly drops the route. I'll save pendingPosition as an int. I'll save the adapter's points and candidatePoints as serializable ArrayLists, copying adapter.getPoints() into a new ArrayList, and guard against a null adapter. I'll restore all three before initRecyclerView so setup sees the saved values. Restoring pendingPosition defaults to -1.

This assumes NetPointInfo is Serializable, and that initRecyclerView seeds the adapter from selectedPoints rather than from intent extras. I still need to check both. If candidatePoints is null, writing null into the bundle is fine. A test should rotate with points selected and assert that the list and pending position come back unchanged.